In RadioGroup, the two click listeners attached to RadioButton children name their view parameter arg0. The name says nothing, the parameter is never used, and it reads as an odd placeholder. A conventional name would make the listeners easier to read, with no change in behaviour.

RadioGroup attaches an anonymous OnClickListener in two places. The first is on a direct RadioButton child, and its handler calls checkById(button.getId()). The second is on a RadioButton found deeper in the hierarchy, and its handler first assigns an id from hashCode() when the id is View.NO_ID. Both handlers declare their parameter as arg0. Neither body reads it, because each works through the captured final button. The name is unclear and gives a reader no hint of what the argument is.

I am renaming the parameter to v, the usual name for a View in Android click handlers. The rename is purely cosmetic. Both handler bodies ignore the argument, so nothing they do can change. No other code refers to a parameter name, so nothing else needs updating. A behavioural test would add nothing. Compiling the file, and running any existing RadioGroup checking tests if there are some, is enough.